Drag-and-drop between monitor viewports still works in terms of the old view-item panel type, while the monitor grid cells are now protocol step buttons. The drop callback and drop target contracts should work directly on the step buttons, so that moving, swapping and removing protocol steps across viewports stays consistent and checked by the compiler.

Today ViewItemDropCallback declares getDropRejection, moveItem and removeItem on ViewItemPanel, and ViewItemDropTarget does the same for drop and validateDrop. MonitorLayoutPanel implements both but keeps its cells as MonitorView, casts monitorViews entries to that type and reads them through getEntry. The dragged item in ViewItemDndSupport comes from getController().getHolder().getItem(). So two type worlds meet at the drag boundary and only casts hold them together. I could keep the old signatures and cast inside each implementation. I prefer to move the whole contract onto ProtocolStepButton, which exposes getStep, so a mismatch fails at compile time and not in the middle of a drag.

This touches every implementer and caller. That means MonitorLayoutPanel with its selectedView field and casts, ViewItemDraggable, ViewItemDragSpecification, enableDrag and createDraggable, MonitorGridListener and ViewSelectionListener, where getStep replaces getEntry in the identity match. Other implementers of the callback probably exist and still need a look. Tests should pin down four things. A move between viewports swaps the two items. A drop from outside onto a non-empty viewport gives "Target viewport must be empty.". A non-droppable item is rejected with the silent " " message. Reselection after a grid change still selects the step at the same position, if that position still exists.